The test Javadoc comments in LaunchTest start with "Job 1" and "Job 28". These numbers refer to a list that readers of the tests don't have. Each comment should describe the behaviour in plain words, so it makes sense to someone reading the test file on its own.

Three test comments open with a job number. `launchOpensHomeWithSongsSliderMenuAndRegisteredDevice` and `launchWithServerErrorsOpensTheMenu` both say "Job 1", and `bannerLoadsWithStoredAdUnitKey` says "Job 28". The rest of each sentence already says what the test checks: the launcher opens home, the device is registered, songs, slider and ad key load, and the menu shows; with HTTP 500 the home screen opens on its menu with nothing loaded; the banner is loaded with the ad-unit key stored by an earlier launch. The number adds nothing except a pointer to a numbering scheme outside the test file. I could add a note explaining the numbering, but it is simpler to drop the prefix.

For the first and third comments, the prefix can simply go. The HTTP 500 comment leans on "Job 1" as its subject, so it needs a new subject; "The start" works. Only comments change, and the test code and assertions stay the same, so no test behaviour changes. Other test files probably carry the same "Job N" prefixes and need the same cleanup.